The "mine" screen keeps the order-count response in two fields named `data` and `data1`. Those names say nothing about what they hold, so anyone reading the badge logic has to trace the network callback to learn that one is the raw JSON-ish string and the other is the split array of per-status counts. Please give these fields names that describe their contents, so the badge code reads clearly. The screen's behaviour must not change, including which badges show and what they display.

In `MineFragment`, the success callback of the order-count request Base64-decodes the response and pulls out the "obj" string. It stores that string in the field `data`. It then strips the first and last characters and all double quotes, splits the rest on commas into `data1`, and uses indices 0 through 3 to drive the four badge views, `myJiaobiaoOne` through `myJiaobiaoFour`. Each badge is shown with its count when the value is not "0" and hidden when it is "0". The logic works, but the generic field names hide the fact that these are order counts.

I'm renaming the fields to `orderCountsJson` for the raw string and `orderCounts` for the parsed array. I'm keeping them as fields rather than turning them into locals in the callback. They might be read somewhere else in the fragment, and I still need to check that. If they are, every reference has to be renamed too, or the build will fail. Rewriting the parsing with a real JSON parser is tempting, but it would change behaviour, which is outside a naming cleanup.

The edge cases stay exactly as they are, and I'm deliberately not touching them. A shorter string, or fewer than four comma-separated values, would still fail when indexing, and a null "obj" would still throw on `substring`. Since this is purely a rename, there's no new behaviour to pin down. A useful check is still to feed a sample like a bracketed list of four quoted numbers and confirm each badge shows or hides the same way as before.